The custom-location repository cannot return the locations a user has saved. It has no way to list them, and its geocoding service is private, so callers cannot reach it. Callers need to read every saved custom location and use the repository's geocoding service directly.

Right now SPCustomLocationRepository holds a customLocationDao taken from SPRoomDatabase, plus a private lateinit geoApiService. Nothing outside the class can use either one. The DAO interface also declares no members, so there is nothing to ask for. I'm giving CustomLocationModelDao an allCustomLocations property that returns an ArrayList of SPCreateCustomLocationModel, which are the rows of create_custom_location_model_table. The repository then gets a one-line getAllCustomLocations that just returns it, and that needs the entity import. I'm keeping it a thin pass-through instead of wrapping it in Rx, because the DAO already returns a plain list.

geoApiService stops being private so callers can assign it and reach it. It stays lateinit, so reading it before assignment still throws. The init block's comment says its source is built but never subscribed; I'm not touching that here. The generated DAO implementation probably needs to actually provide allCustomLocations, and that still needs a check. A test should store a few locations and confirm that getAllCustomLocations returns all of them, and that it returns an empty list when none are saved.